The card payment method screen (layout fragment_valnetia_card_payment_method) gets its data binding from a mapper that sits apart from the one that handles the other payment screens. That mapper reaches into PaymentCardMethodBindingImpl through its older member names. The screen should be bound in one place only, by the main DataBinderMapperImpl, next to the other layouts, so that the card payment step keeps inflating correctly as the binding class changes. A bad tag should still fail with a clear message.

Right now this mapper's switch has a LAYOUT_FRAGMENTPAYBISCARDPAYMENTMETHOD case. It checks the tag "layout/fragment_valnetia_card_payment_method_0" and maps 9 binding slots using PaymentCardMethodBindingImpl.sViewsWithIds. It casts slots 1 to 8 and builds the binding from slots 1 to 6 and 8, leaving out the Barrier at 7. Then it sets mDirtyFlags to -1L and clears the tags on contentFrame, continueButton, headerFrame and the root ConstraintLayout. Those are probably the older member names of the binding class. Any other tag throws an IllegalArgumentException built through an oddly named helper, com.google.firebase.firestore.pipeline.c.I.

The fix is to move the whole case into DataBinderMapperImpl, not to patch the names here. If both mappers kept a case for the same layout id, there would be two ways to inflate one layout, and the two could drift apart. In its new home the case uses the binding's current names: VIEW_IDS, dirtyFlags, progressContainer, submitButton and retryContainer. The slot count, the casts, the constructor arguments and the unused Barrier stay as they are. The error message becomes plain concatenation of "The tag for fragment_valnetia_card_payment_method is invalid. Received: " and the tag.

Some things still need a look. Is LAYOUT_FRAGMENTPAYBISCARDPAYMENTMETHOD declared, and entered in the layout lookup, inside DataBinderMapperImpl? Does this file still refer to the constant anywhere else? Does dropping the case leave the Barrier, PaymentCardMethodBindingImpl or ValnetiaLoadingButton imports unused here? A test should inflate the card payment layout with the right tag and check three things: it gets a PaymentCardMethodBindingImpl, the root and the three frames or buttons have null tags, and a wrong tag throws with that exact message.